UID rotation on an order's discounts, service charges and taxes fails when the uid it reads can be null: the maps that record old-to-new uids accept only non-null keys. Rotation should handle a missing old uid rather than breaking.

In UIDRotation, each section turns the order's discounts, service charges and taxes into builders and gives them fresh uids. It records each old uid against its new one in discountUidRotationMap, serviceChargesUidRotationMap and taxesUidRotationMap, so later references can be rewritten. Those maps are typed as String to String. The uid read off a builder is probably nullable, so the old value does not fit a non-null key without a forced unwrap. A forced unwrap would throw on any entry that arrives without a uid, so I would rather widen the key type to String?.

The new uids stay non-null, so only the key type changes. One edge case is that every uid-less entry shares the single null key, and the last one written wins. I should check whether any lookup depends on that. Callers that read these maps may also need a look. Tests should rotate orders that contain a discount, a service charge and a tax without a uid, and confirm that rotation completes.